The account-information screen's view model gets its localized strings from the network API service instead of the app's resources provider. That couples a UI class to networking just to read a string. It should depend on the resources provider. Its app bar title should be published through the standard LiveData `setValue`, as the other screens are being moved to.

Today `CredentialsViewModel` keeps a field named `resourcesProvider` and null-checks it under that label. The field is typed as `ApiService`, though. `onCreate` asks it for `R.string.my_account_information` and pushes the result into `getAppBarTitle()` through a method with the unclear name `i`, then calls `refreshUser()`. The name already says what the dependency should be. I retype the field and the constructor parameter to `ResourcesProvider` rather than adding a second dependency, because only `getString` is used here. I leave the parameter name `apiService` alone for now. Whatever constructs this view model, probably a DI module or factory, still needs a look so it passes a resources provider.

I also switch the title update to `setValue`, matching `AcademySettingsViewModel` and `OnboardingViewModel`. `setValue` needs the main thread, which a lifecycle `onCreate` probably runs on. A test should use a fake provider and check two things: the title equals the returned string, and it is set before the user refresh starts.